In the "Me" screen's review-mode menu filtering, the iterator and element variables carry names that suggest saved reports rather than menu entries. This misleads readers of the code. The names should describe menu items, and behaviour should stay exactly as it is.

When ReviewHelp.isCheckCode() is true, the code walks menuList with an explicit iterator. It removes every MeFunctionBean whose title contains "商城" or "帮助", so mall and help entries disappear in review mode. The iterator is called savedIterator and each element savedReport. Nothing here deals with saved reports, so anyone reading or searching the file gets the wrong picture of what the loop touches. I want the names to say what the objects are: menuIterator for the iterator over menuList and menuBean for each MeFunctionBean.

This is a pure rename inside one block. Both variables are local, so no other code refers to them. The filter conditions, the removal through the iterator and the surrounding loop stay exactly as they are. I'm keeping removal through the iterator rather than switching to another removal style, because that would change more than naming. A test isn't really needed. A quick check that review mode still hides the same entries is enough.